In the article list fragment, the loader method's parameter is called `pager`, while the fragment also keeps a field called `page` that stores the current page. The two names are nearly the same, so the rollback logic on empty or failed responses is hard to follow. I want the parameter renamed so it is clear which page was requested. Behavior must not change.

`loadData` takes the page number to fetch and sends it as the "page" request parameter. When the server returns no more data, the success handler sets the field `page` to one less than the argument, so the next pull asks for the same page again. On failure it does the same, but only when the argument is above 1. Because the parameter is called `pager` and the field is called `page`, the line `page = pager - 1` reads like a typo. It is easy to mix up the two, or to "fix" one into the other. Renaming the parameter to `requestedPage` makes the relationship clear: the field is reset relative to the page this call asked for.

This is a pure rename, local to the method and its anonymous handler. The parameter is final and captured in the callbacks, so every use inside them must change together. The name is not visible to callers, so no other code needs to change. The `> 1` guard in `onFailure` and the unconditional rollback in the else branch stay exactly as they are. No new test is needed. Existing paging behavior, meaning that a failed or empty load leaves `page` one below the requested page, should stay the same.